The backend test suite for the app's account and news flows never checks how the client actually signs in. Its login helper seeds the user through the fake server's data layer and a raw JSON conversion, skipping the real public login endpoint. Password login, code login with first-time registration and password setup, third-party openid binding, and news comments with voting are all untested. I want tests that go through the client's real public API service for each of these flows. That way a broken request or response mapping shows up in the suite rather than in the app.

Right now `login` in ZywxBackendTest calls `server.data().loginByPassword`, wraps the result with `NjApi.userView` into a `JsonObject`, and turns it into a `UserLoginBean` with Gson. That saves a user in `AppUserInfoHelper`, but nothing the app ships is involved. The real client call, `PublicApiService.login`, and its `LoginBean` response are never used. So a wrong field name, path or parameter in the public API would still pass every test that depends on being logged in.

I'll have `login` call `service(PublicApiService.class).login(phone, password)`, block on the first emission, take `getData()`, and store `user.toUserLoginBean()`. That conversion probably already exists on `LoginBean`, since the app has to store what it gets from login. The Gson and `UserLoginBean` imports then go unused, and I'll import `PublicApiService`, `LoginBean` and `NewsCommentBean` instead. I prefer this to keeping the data-layer shortcut beside a separate login test, because every later test then runs on the real endpoint. I'll still use `server.data()` to read back verification codes via `lastCode`, because a test has no other way to learn a code that was sent.

Password login needs a negative case and a positive case. The wrong password for 13800000001 should return the message "密码错误". The right one, 123456, should return status 200 and uid "1". I'm assuming the seeded data has those values, which I need to check in the fake backend.

Code login: send a "login" code to a number that doesn't exist yet, then call `codeLogin`. The result should report `isNew()`. After saving that user, `setPassword` with the code should return 200. A second `setPassword` with the same code must not return 200, since a code should only work once. Finally, logging in with the new password should succeed, which proves the password was really stored.

Oauth: an unknown openid, called with null phone and code, should return 210. I read 210 as "needs binding", but I'll confirm that against the server. After sending a "bind" code to 13800000002, calling `oauthLogin` with the phone and code should return uid "2". Calling it again with null phone and code should still return uid "2", so the binding has stuck.

Comments: submitting while logged out should return `BackendData.NEED_LOGIN`. After logging in, a submit should return 200, and the comment should come first on page 1 of `getNewsComments`, which assumes newest-first ordering. Voting 1 should succeed. A second vote of 2 on the same comment should be rejected. The support count on the next fetch should be 1. One vote per user and the count are the points worth pinning.

Edge cases: the `@After` hook probably resets server state and user info, so the users created here don't leak into other tests. I should check that it does.